The single-chat screen's view contract uses non-null parameters for the title and for the image and audio URIs passed back on send failure. The presenter that calls it can hold null values there. Loosen these callbacks so null titles or URIs can be passed without crashing.

The SingleChatFragmentMvpView interface declares setTitle(title: String), onImageMessageSendFailed(uri: Uri) and onAudioMessageSendFailed(uri: Uri) as non-null. The new SingleChatFragmentPresenter keeps much of its state nullable, for example mTargetId, mConversationId and profiles looked up from a map. A title taken from such lookups, or a URI carried through a failed send, can therefore be null. Passing null into a non-null Kotlin parameter either fails to compile or forces a `!!` that crashes at runtime. I make these three parameters nullable and leave displayMessages, enableEditMessageAndButtons, onMessageSent and showInvalidAudioFile as they are.

The same loosening is happening in other listener interfaces, such as ChatMessageListener, MessengerFragmentListener and MessageHeaderMvpView. The fragment that implements this view probably needs its overrides updated to match, and it must handle null. For a title, that likely means an empty or default title. For a failed send with no URI, it likely means skipping the retry. A test should check that a null URI on failure does not throw.